The USB printer matching helpers are public API today, so callers outside the module can depend on internal details such as interface selection and printer naming. Narrow that surface so only module code uses them. Then the rules can change later without breaking outside callers.

Right now `UsbPrinterRules.bulkOutTarget` is public. It first checks `recognizes(device)` and returns null for unrecognised devices. For recognised ones it picks an interface with a BulkOut endpoint. For class‑printer devices it prefers interfaces of class 7. Otherwise it takes them in their original order. `PrinterNames.list` is public too, and it filters, sorts and labels devices. Both are implementation details of how the app finds and names printers. Exposing them ties any outside caller to the ordering rules. I want them marked `internal`. I am not moving them or wrapping them, because that keeps them visible to same‑module code and unit tests without an extra layer.

The types in their signatures (`PrinterDevice`, `BulkOutInterface`, `BulkOutTarget`, `NamedPrinter`) need a look. A public member can't expose an internal type, but narrowing these members is fine either way. I still need to confirm that nothing outside the module calls these functions. Behaviour stays the same, so existing tests of interface selection and naming should compile unchanged as long as they live in the same module.